The fluent builder for the profile badges row now exposes setter-style names in Epoxy build blocks, such as setTitle, setPosition, setBadgeItems, setBadges and setShowMore, along with setter-style id and span-size variants. ProfileMyBadgesViewModel no longer satisfies that interface, so the module stops compiling. The model needs to answer every builder name while its own setters, and the callers that use them, keep working unchanged. Each builder call must still set the same property and return the same model, so chained configuration keeps working.

ProfileMyBadgesViewModel currently offers Epoxy's usual members. These are the id overloads, spanSizeOverride, the listener registrations, and setters under its own names: memberName, badgesCount, wearBadges, self and obtainedBadges. The builder interface used to declare the plain id(...) overloads, layout and spanSizeOverride. It now declares setIds, setIdString, setIdWithStrings, setIdWithLong, setIdLong, setIdTwoLongs, setStyleBuilder and the five property setters. The model's existing methods no longer match the interface, so it fails to implement it.

I could rename the model's members to the builder names. But the interface notes that the model keeps its own generated setters and the names its callers use, so renaming would break those callers. Instead I'll add thin overrides, each returning ProfileMyBadgesViewModel, that forward to the existing member. For the id variants, the varargs need care. setIds hands its Number array straight to id(Number...), and setIdWithStrings forwards both key and strings to id(CharSequence, CharSequence...). setIdLong and setIdTwoLongs must resolve to the long overloads and not the Number varargs one. setStyleBuilder maps to spanSizeOverride. The property mapping is not one-to-one by name: title to memberName, position to badgesCount, badgeItems to wearBadges, badges to obtainedBadges, and showMore to self(boolean). That last name is unclear, so I still need to check what self does with the flag. The nullability annotations should copy the interface exactly, androidx on the id and span parameters and jetbrains on the properties.

Tests should check two things. First, each builder setter produces the same id or property value as the member it forwards to. Second, each returns the same instance. The two badge lists must land in separate properties. The other builders that are being renamed, for example CommonTitleDrawableTextViewModelBuilder and CarouselHorizontalItemViewModelBuilder, probably need matching overrides in their models too.